The name autocomplete in the add-item search sometimes shows the wrong product on a row. If you type or add items quickly, a row can show another product's barcode icon or picture. Also, when the typed text matches nothing, the previous suggestions stay on screen. Each row should show its own product. A text with no matches should clear the list.

Right now performFiltering clears the shared suggestions list and refills it with the prefix and contains matches. That runs on the filter's worker thread. But getView reads suggestions on the UI thread. So while a new filter is running, a row can bind against a half-built list and pick up another product's data, such as the barcode or hidden state. The returned FilterResults also point at that same shared list. publishResults then only acts when count is above zero, so a text with zero matches leaves the old rows in place.

I'll have performFiltering build its matches in a fresh local list and return that, and never touch suggestions. In publishResults, on the UI thread, I'll swap suggestions for results.values and then clear and addAll. Locking the shared list would also work, but it adds contention with binding for no gain. Handing over a new list is simpler. The check becomes results.values != null rather than count > 0. An empty match list then clears the adapter. An empty or null constraint returns a FilterResults with no values, so it still leaves the list as it is. UnitAdapter has the same pattern and needs the same fix. A test should add an item, retype right away while the "added" label is still up, and check that the reused row shows the right product with the barcode icon hidden.